When the body container produces its filtered, paged and sorted data with a map of additional filter arguments, it writes a processed child list back onto each parent item's children field. That mutates the user's data objects, so later reads see a truncated or reordered collection and the children get filtered or paged a second time. Calling this method should leave the data provider's items untouched.

Right now getFilteredPagedSortedData filters, pages and sorts the top-level items when the grid's column level is in client filter/page/sort mode. Then, for each parent key in additionalFilterArguments, it calls grid.getChildren with the same flags and stores the result on the parent through UIUtils.setPropertyValue, using the childrenField of the child level's parent level. From its doFilter, doPage and doSort arguments, grid.getChildren already filters, pages and sorts children whenever they are read. So storing its output on the item replaces the real child collection with one page of sorted, filtered rows. Every later getChildren call then runs on that reduced list, which drops records and pages them twice. It also changes objects the grid does not own.

I'm dropping the write-back completely rather than guarding it or writing a copy somewhere else, because reading children through getChildren already gives callers the processed view. I'm keeping the parameter so callers still compile, and rewording the comment to say the argument no longer has any effect. I still need to check whether any caller depends on the stored children. A test should pass a parent in additionalFilterArguments with paging on and check that its children field is unchanged afterwards.